Several methods still use meaningless local and parameter names such as `str`, `obj`, `i`, `f` and `s`. In the tag click handler, the category title passed to the download command sits in a variable called `str`. This makes the code hard to read and review, so these names should say what the values are. Behaviour must not change.

In the tag click handler, the lambda reads the player state's selected item. If that item is a `CategoryItem` with a non-null `category`, it takes the category's `title`. Otherwise it falls back to an empty string and emits `DownloadTrack` with `durationTrackData` and that string. All of this lives in a local named `str`, so a reader has to trace the code to learn it is a category title. The fix is a plain rename to `categoryTitle`. The null checks, the instanceof check, the empty-string default and the `tryEmit` call stay exactly as they are. The odd local `editorUtils` holding the selected item is also unclear, but I'll leave it alone for this pass.

The same kind of rename applies elsewhere, for parameters and locals in session saving, analytics logging, codec logging, views and helpers. None of these changes alter logic. A test only needs to confirm that a selected category item with a title emits that title, and that every other case emits an empty string.